The operator code-entry screen has fallen out of step with the data layer it talks to. The resend and confirm calls, the response types they produce, the post-confirmation account refresh, and the state's error subject have all moved, so the screen no longer lines up with them. I want the screen back in working order against the current API. Resend and confirm should use the current response shapes. A successful confirmation should trigger the account refresh and pass along the payment option name. The resend countdown should keep updating while the screen is started and stop cleanly when it stops.

Today the resend handler builds an lyf of PhoneCodeSendResponse from the cacheStore send methods, picking one by provider type. The confirm handler builds an lyf of PhoneCodeVerifyResponse. On an error-free verify it calls authStore.refreshSession and hands getResultCode to showErrorMessage along with the state's price. The send side of the API now yields CodeSentResponse; sendTele2Code returns it inside a DataResponse. Confirmation now yields PaymentResponse, which is what the new confirmTele2 endpoint returns. So I retype both local request variables to match what the cacheStore methods now hand back. I am assuming the cacheStore unwraps the DataResponse as it did before, and that still needs a look.

In the success branch, the session refresh becomes a priority refresh on accountStore through requestPriorityRefresh. The value passed to showErrorMessage becomes getPaymentOptionName, because PaymentResponse exposes that. I am keeping the isErrorFree check and the errorKind handling in the else branch unchanged. The method name showErrorMessage reads oddly for a success path. I leave it as it is, but its handling of the new argument still needs checking.

In onStart, the state's fatalError now exposes its stream as valueSubject rather than subject. The auG().A(new ResendCountdownFunction(this)) chain otherwise stays as it is. Right now the resulting stream goes through subscribeUntilStop. I would rather hold the lyj subscription handle in a field and release it myself in an onStop override, calling unsubscribe before super.onStop. That makes the teardown point explicit and ordered. Whether subscribeUntilStop still exists or behaves the same on ProviderScreen needs a look. Either way, owning the handle avoids depending on it. The countdown is computed from the wall clock, so dropping the subscription on stop loses nothing: a restart resubscribes and computes the remaining time afresh. One edge case is onStop running without a prior onStart, which would leave the field null. The normal lifecycle pairs the two, so I rely on that. Each onStart overwrites the field, and the previous handle has already been released by then.

A test should pin down three things. First, the ResendTimerConsumer stops receiving values after onStop and resumes after the next onStart, with the remaining seconds reflecting elapsed wall time. Second, a successful Tele2 confirmation calls requestPriorityRefresh and passes the payment option name through. Third, an unknown provider type on resend still only logs and sends nothing.